Updating drive item content with no payload fails. The update-content call reads the payload's content type to send the PUT, so a request without a payload breaks instead of going out. It should send an empty binary body and return a normal response.

The PUT call takes its content type from request.payload().contentType(). When there is no payload, that dereference throws before any request is made. Judging by the code, an empty body is already meant to be sent in that case: requestBody appears to be filled only when a payload exists. So only the content-type argument fails. The Content-Type header, which is set earlier from request.contentType(), is a separate value. I am leaving it as it is.

The smallest fix is to check payload for null right at the put() call. With no payload it falls back to "application/octet-stream", which matches the binary empty body. I am not adding a default payload object elsewhere, because that would change behaviour for callers that do pass one. I will update the comment to describe both cases.

A test should build a request with no payload and check three things. No exception is raised. put() receives "application/octet-stream" with an empty body. The response is parsed as usual. A second test should check that a request with a payload still passes that payload's own content type through.